The local variable names in the settings screens are hard to read. In the password setup screen, the root container is called `mainlL`, which is easy to misread. A similar misspelled name, `drodownView`, appears in the status bar settings. I want these renamed to clear, correctly spelled names so the layout-building code is easier to follow and maintain. Behaviour must stay exactly the same.

In PwdSetAct's view-building method, a vertical LinearLayout named `mainlL` gets horizontal padding of `margin`. It takes the scroll view with a weight of 1, then the button row with top and bottom margins, and it is what the method returns. The name looks like a typo: the lowercase "l" next to a capital "L" is easy to confuse with "1" or "I", and "main" says little. I'll call it `rootLayout`, since it is the root view handed back to the caller. That also matches the `root` parameter name that `addInputField` already uses for a parent layout. It is a purely local rename, so every use inside the method has to change together: the orientation and padding setup, both `addView` calls, and the return statement.

In the same pass, the local `drodownView` in StatusBarSettingsAct becomes `dropDownView`. I'm leaving the class name `DropDowmLinearLayout` alone, because renaming a type reaches beyond one method and probably deserves its own check of other uses. There is no behaviour to test here. It is enough that the code compiles and the screens lay out the same as before.